The post details header view has small readability problems. Two view lookups cast the result of findViewById to EmoticonsEditText even though the generic findViewById already returns the field's type, so the casts only add clutter. Also, in the media adapter's binding method, the current item is held in a variable named "url" although it is an ImageInfo. Tidy both, with no change in behaviour.

In the header's view setup, card_theme and dianzan_User are assigned through an explicit cast to EmoticonsEditText. Every neighbouring field, such as uName, content and btn_1, relies on the generic findViewById, which infers the type from the assignment target. If the two fields are declared as EmoticonsEditText, the casts are redundant and dropping them changes nothing at runtime. I should still check the field declarations: if either one has a wider type that some later code relies on being an EmoticonsEditText, removing the cast would quietly change what gets inferred. The layout ids stay the same.

In onBindViewHolder, the element taken from imageInfos is an ImageInfo but is named "url". That reads as if a string were being passed to imageLayout and mp3Layout. I'll rename it to imageInfo and leave the switch on getItemViewType, the holder casts and the position argument as they are, since the comment there ties them to onCreateViewHolder. Neither edit affects behaviour, so no new test is needed. The file only needs to compile and the detail screen needs to render as before.